Opening the Friday helper (quanetec://friday) leaves the user stuck. Its title is plain text with no back control, so nothing returns them to the worship home. The Friday page should give a working back in its title bar, as the other worship screens do. The route test should prove this path works.

Today FridayScreen shows its Jumu'ah title as a bare Text. The RamadanFridayRouteTest path goes from the Friday page to the Kahf link "Surah 18" and into the reader, where it sees " · 10/12". It stops there, so nothing checks getting back out. I'm changing the title into the shared title bar, qb.d_2.l, with a back that calls navigator.pop(). I'm not adding a separate button, because the adhkar list gets its back the same way.

The test should continue from the reader. First it clicks the reader's own "<" and waits for the Kahf text again, which shows that pop lands on the Friday page and not on some deeper place. Then it clicks "Common back", which is the label the title bar's back probably exposes, as in AdhkarScreenTest. It waits for the worship home, marked by "\"HajjUmrah\"", with the Kahf text gone.